The chat dialog and the chat page disagree on which conversation is customer service, so the same contact can be handled differently. Both should treat customer service the same way: messages go to the customer-service id, and the input area is hidden when the chat is opened read-only.

Right now ChatDetailDFBtt decides two things with App.getInstance().isSystemUser(otherIdx). The first is whether a sent message is redirected to the fixed id 10000 instead of otherIdx. The second is whether clContent is hidden when systemFlag is 0. ChatDetailFt makes the same two decisions with isSpecialUser. Because two different predicates answer one question, the dialog and the full page can probably disagree about the same contact. I want a single rule, isCustomerService, used in both places, and the App-level pinning of the chat list builds on that same predicate.

The fix in ChatDetailDFBtt is only to swap the predicate. The 10000 target and the systemFlag == 0 condition stay exactly as they are, so the three-argument newInstance, which always passes 1, still keeps the input visible. Other callers of isSystemUser still need a look before I decide whether it can go. A test should check two cases. For the customer-service idx, toIdx must be 10000 and the input must be hidden only when the flag is 0. For an ordinary user, messages must go to otherIdx and the input must stay visible.